The demand detail screen is hard to read and maintain. Its request and callback code refers to types and methods by short, unclear names: h_2, e_2, b_2 and a_2.g, and callback methods called f, a, d and aq. Nobody can tell what a callback does or what a request holds without tracing each name back. I want this screen to use the published RxJava observer and fastjson JSON object API names, like the rest of the app is moving to. Behaviour must stay exactly the same: the same requests, the same keys, and the same button and error handling.

This activity makes three network calls. `loadDemandDetail` and the recheck path send "LAW0242" with `lawId` and `demId`. `submitDemandState` sends "LAW0240" with `lawId`, `userId`, `demId`, `demDate`, `demTime` and `demStt`. Each call builds its parameters with `new e_2(true)` and a run of `d(key, value)` calls, then passes them through `RequestBuilder.buildRequest`. The result is handed to `LawyerHttp` along with an anonymous `h_2<T>` callback. The names tell a reader nothing. They only make sense once you match them against the signatures. The method that takes a `b_2` is the subscription hook. `f` receives the response. `d` takes a `Throwable`. `aq` takes no arguments and ends the stream. That is exactly the shape of RxJava's `Observer`: `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. In the same way, `e_2` with a `d(key, value)` put method lines up with fastjson's `JSONObject`. `a_2.g(throwable)` is where the stack trace gets printed, which is `ThrowableExtension.printStackTrace`.

The fix is to refer to these library types directly by their real names: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `com.alibaba.fastjson.JSONObject` and the desugar runtime's `ThrowableExtension`. I considered keeping the short names and adding comments, or wrapping them in local adapter classes. Both keep an extra layer that every reader still has to decode, and neither matches what the neighbouring classes are being moved to. Renaming in place is the smallest change that makes the code read the way the libraries document it.

The behaviour has to stay exactly the same, so a few details need care. The `true` passed to the JSON object constructor has to stay. In fastjson it keeps keys in insertion order. The request body, and possibly whatever `RequestBuilder` does with it, probably relies on that order, so I will not drop it. The callbacks are not symmetrical, and I have to keep that per callback:
- The modify-state callback re-enables `actionButton` in both `onError` and `onComplete`.
- The recheck callback re-enables it only in `onError`. Its `onComplete` stays empty because the recheck's own result handling decides that.
- The initial detail callback re-enables nothing and only logs errors.

The existing comments, such as "Only errorCode GRN00000 counts as success", describe behaviour that does not change, so they stay as written.

This screen cannot change alone. `LawyerHttp.getDemandDetail` and `modifyDemandState` must accept an `Observer` and a `JSONObject`. `RequestBuilder.buildRequest` must return a `JSONObject`, and I still need to check both of those. The other callers get the same treatment: `PersonInfoManager`, `CommunityListActivity` and `SplashActivity`. In `SplashActivity` the RxPermissions call, `requestEach` followed by `subscribe`, and the `granted` field are renamed as well. `CommunityListActivity` also uses the older `RequestBuilder.build` and `getAreaCode` calls, which should become `buildRequest` and `getRegionCode`. Any remaining file that still imports the short names will break the build, so I will search the whole project for them.

Edge cases are mostly about keeping the same values in the same order. The "LAW0240" body still has to send the next state from `mapStateToRequest(state)`, not the current state. The pre-change `state` must still go to `createModifyStateCallback`. The null checks on `response`, `head` and `body` in the detail handlers stay the same. The private `handleDemandDetail` helpers inside each anonymous observer are unaffected as long as nothing else refers to them by an outer name.

A test should first confirm that the project compiles against the real RxJava and fastjson artifacts. It should then pin down, for each request code, the exact keys and their order in the request JSON. It should check that driving each observer through `onError` and `onComplete` leaves `actionButton` enabled or disabled just as before. Finally, a response with an errorCode other than GRN00000 must leave the previous detail untouched.